The response model classes, such as Top5AdvertiserResponse, depend on an Intrinsics helper from an unclear j0.o.b package whose methods are single letters (f, a, b). It is impossible to tell from a call site what each check does, and the dependency is hard to trace. These classes should rely on the standard Kotlin runtime Intrinsics, with its descriptively named null checks and equality helper. Null-parameter checks and equals behaviour must stay the same. This matters because these models sit on the network parsing path and should be readable and maintainable.

Top5AdvertiserResponse takes message, top5AdvertisersBySpotData and response in its constructor and in copy. In both places it passes each argument to Intrinsics.f with a label: "Message", "Top5AdvertisersBySpotData" and "response". Its equals method then compares the three fields pairwise through Intrinsics.a. Judging from their use, f is a parameter null check, a is a null-tolerant equality test, and b (used in the related JSON adapter) checks that an expression's value is not null. Nothing in the names tells a reader that. The import from j0.o.b is also an odd dependency for plain model classes.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: f becomes checkParameterIsNotNull, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. I considered java.util.Objects, since TGResponseJsonAdapter already calls Objects.requireNonNull. Switching to it would probably change the exception type and message a caller sees on a null argument. Keeping the Kotlin Intrinsics API keeps the semantics aligned with what these classes were written against. The label strings stay exactly as they are. That includes TGResponse, where the table parameter is labelled "Table" even though its JSON key is ListOfTG, so error messages keep naming the same things.

The same swap applies across the package: TGResponse, TgData (its writeToParcel, equals and ParcelCreator.createFromParcel), ChannelRankingTrendLineResponse and TGResponseJsonAdapter. Other classes probably still import the old helper, and I still need to search for them. areEqual must keep null equal to null, because TgData compares a nullable Integer targetGroupId. Tests should pin down four things. A null message passed to the constructor or to copy is rejected. Two instances built from equal values are equal. Instances that differ in any one field are not equal. Equality still holds when nullable fields are both null.